The chat-side tests drive the message box, the boilerplate picker and the customer message through view models or by calling listeners directly, never through the screens a driver actually touches. That leaves gaps. Nothing checks that the message box lists past conversations by name and date, that its search filters them, or that a chat started from the target list opens and then shows up in the box. Nothing checks that a boilerplate chosen for a customer reaches the SMS app. I want these flows covered on the real screens, with taps and button presses, so regressions in the screens get caught.

Today the boilerplate test in ChatScreenJobsTest casts the first view holder to BindingListAdapter.ItemViewHolder, digs out a BoilerplateItemBinding and calls the message text's onFocusChangeListener by hand, then clicks the binding's closeButton. That tests a listener, not a choice. A driver taps a row and presses send. The message box flow is covered in MessageJobsTest only at the view-model level, through SendMessageBoxClickCoroutine, MessageBoxItemClickCoroutine and the event code 8002, checked against messageBoxApi. The customer boilerplate path has no coverage.

The fix is to drive the screens. For the chat boilerplate I tap the row's itemView and click btn_send_boilerplate. The existing checks stay: the chosen message shows in the chat and the dialog is gone. performClick on a row would skip whatever touch handling the list uses to pick a row, so I add a small tap helper. It dispatches ACTION_DOWN and ACTION_UP at 5,5 with a 50 ms gap, then idles the main looper so any posted selection runs before the send button is pressed. This drops the casts and the imports of BindingListAdapter and BoilerplateItemBinding.

For the message box I seed with initMessageData and build MessageBoxActivity. I wait for the names "멜네렌 강남지사" and "강남치킨" in rv_message_box_list. Each row's date is formatted as year.month.day with two-digit month and day. I expect the seed conversations to fall on the previous day relative to settings' currentDate, but that depends on the device zone. So I pin the default TimeZone to Asia/Seoul for the test and restore it in a finally block. Otherwise the day boundary could shift on a machine in another zone. Searching "치킨" must leave 강남치킨 and drop the branch, and I clear the field afterwards.

Then I press btn_message_box_new, wait for the dialog, find the row in rv_target_list whose only text is "김철수" and click it. The test waits for ChatScreenActivity to be started. Finally it waits for the MessageBoxAdapter items to contain a targetName of 김철수. This replaces the view-model test in MessageJobsTest, so that test and its now-unused imports go, and that file's doc comment stops mentioning the message box.

For the customer path I seed boilerplates, wait until the DAO returns some, store order 9003 and open OrderDetailActivity with that orderId. The customer-message button's place on the screen belongs to another item of the same issue, so for now I call viewModel.clickMessageToCustomer directly and say so in a comment. In the dialog I tap the second row of rv_order_boilerplate and click btn_close_order_boilerplate. Despite its name it acts as the send button, so I note that in a comment. I use the second row on purpose, so a test that always got the first item would fail.

The assertions to pin down follow from that. The next started activity has ACTION_SENDTO, its sms_body extra equals boilerplateList[1].message, and the dialog is dismissed. In the box test, the listed date, the search filter, the launch of the chat screen and the new entry in the adapter are what must hold. The layout ids these tests rely on, such as rv_order_boilerplate, btn_send_boilerplate and btn_message_box_new, probably need checking in the layouts as the screens evolve.